Replacing an exercise, activity or sport in a workout sends the wrong data to the repository. It sends the workout header, day and week, but not the element's workout type or what kind of element replaces it. Replacements should carry the right kind, so the backend swaps in the correct element.

Today replaceElementCoroutine picks the replacement id: the selected exercise, sport or activity. It then calls replaceElement with the element, that id, idWorkoutHeader, numberDay and numberWeek. The repository's replaceElement now expects something different: the exercise being replaced, the replacement id, the exercise type, an RM value and an id saying what kind of element comes in. None of that kind information reaches it now. The kind lives in the filter control. Filter types 5, 6 and 7 mean exercises. Otherwise the sub-filter decides, with 13 meaning a sport and any other value an activity. So I branch on the existing replaceActivityFilter flag. When it is set I pass filterType, otherwise subFilterId. The type comes from element.idTypeWorkout.

I pass numRm as 0 because nothing in this flow supplies an RM. I keep the kind decision in the view model rather than the repository, because the view model holds the filter state. Whether subFilterId can be unset at that point still needs a look. Reporting stays as it is: any non-success result sets replaceSuccess to false.

Tests should pin down three things. An exercise filter passes its filter type. A sport sub-filter passes 13. The element's idTypeWorkout is forwarded.